When the OTA screen closes, the fallback that dismisses the upgrade popup 120000 ms after starting stays scheduled and can fire after the popup and screen are gone. Closing the screen should stop any pending OTA timeout work, so nothing acts on a dead UI.

Today startOta posts a fallback on mHandler that dismisses the popup 1000 * 60 * 2 ms later even if the SDK never calls back. Its own doc comment says it is never cancelled. destroyOta only calls iTuyaOta.onDestroy() and returns early when no instance exists. From the OtaActivity side, nothing calls destroyOta when the activity is destroyed, so both the SDK instance and the pending fallback outlive the screen.

I will have destroyOta call mHandler.removeCallbacksAndMessages(null) before releasing the SDK instance. I will also add an onDestroy override in OtaActivity that calls ota.destroyOta() when ota is non-null. Passing null clears everything on that handler, not just the timeout. That is what I want on teardown, but I still need to check that nothing else posts to mHandler and needs to survive destroy. The early return on a null iTuyaOta means no callbacks are cleared in that case. That should be fine, because startOta also returns early without an instance, so it probably never posts the fallback. I will update both doc comments. A test should start OTA, destroy it, advance past 120000 ms, and assert the popup dismissal never runs.